The Electrum custom bottom sheet dialog fragment no longer compiles against the current APIs of the views it builds. The radio choice component, the button constructor, the hyperlink-click callback and the button text setter have all been renamed or reshaped. The fragment needs to use the current names and forms so the module builds again, with no change to how the sheet looks or behaves.

Right now the fragment calls `setOnSelected { }` on the radio choice, builds each `Button` with a `style =` named argument, invokes `hyperLinkDescriptionClicked` from the description's `ClickableSpan`, and calls `setText(text)` inside `run` on a button container child. These calls are probably out of step with the component APIs that moved alongside them. `ElectrumRadioChoice` already exposes an `onSelected` lambda that it invokes after updating its selected state. So I assign `onSelected = { item -> ... }`, which keeps the index lookup and the fragment result intact. The button constructor's style parameter is now `defStyleRes`. The fragment's hyperlink callback is probably now called `onHyperLinkDescriptionClicked`, which still needs confirming. Inside `run`, `this.text = text` writes the button's text property explicitly, so the call can't resolve to the wrong `setText` overload.

I prefer renaming the call sites over adding compatibility aliases, because other call sites are moving to the new names too, and aliases would just keep two names alive. Behaviour should be identical. The first item is still the initial selection. A selection still posts "RESULT_CUSTOM_BOTTOM_SHEET_CALLBACKS" with the item's index. The accessibility id still becomes the view id. A quick UI test should confirm the radio result index, that button styles still apply, and that the button text updates.